The player sheet declares the lists of visualizer effects and replay-gain modes with an unclear local type, `qe.b_2`. That does not match what `Effect.ENTRIES` and `ReplayGainMode.ENTRIES` actually hold. These locals should use the standard enum-entries type so the sheet compiles and reads cleanly.

In the composable body of `PlayerSheetContent2`, `Effect.ENTRIES` and `ReplayGainMode.ENTRIES` are assigned to locals typed `qe.b_2`. These locals are `selectedEffect` and `replayGainModes`. Those fields probably hold Kotlin's `kotlin.enums.EnumEntries`, so typing the locals as `qe.b_2` is unclear at best and likely a type mismatch. The same pattern appears wherever enum entries are read, for example `LibraryTab`, `StatsRange`, `FolderViewMode` and the lyrics choices. So I am fixing the type consistently rather than adding a cast here.

I am declaring the locals as `kotlin.enums.EnumEntries` instead of casting to `qe.b_2`. That way the declared type matches the source. The raw type is fine because the values are only passed along to the selector rows. The code after the declarations stays untouched, but I still need to check that whatever consumes these lists accepts `EnumEntries` or a `List`. A compile check of the player sheet is the main test. The effect and replay-gain selectors should still offer every enum value in order.